The AccountDatabase$1 thread constructor takes eleven parameters named arg1 through arg11. That makes it hard to see what each value is or to check that a caller passes them in the right order. Readers should be able to tell each argument's purpose from the signature alone, without changing how the thread behaves.

The constructor only calls super() and copies each argument into a val$ field. The javadoc says nothing runs until start(). The problem is readability: with generic argN names, the only way to learn what a parameter holds is to find which field it lands in. I'm giving each parameter a name taken from its target field and its type: database, context, url, params, referer, servletUrl, refererUa, method, hadServerAddress, httpListener and instance. I'm keeping the field names as they are, since other code in the class probably reads them. That includes the misspelled val$mHadServlerAddress and val$mUserAgent, which oddly holds a Context. The reason for these field names is unclear.

Some pairings look strange. val$mReferer gets a Map, and val$mReferer_ua gets a byte[]. I'm naming those two parameters after their fields and not guessing at their real meaning. They still need a look against how run() uses them. This is purely a rename, so the assignment order and types must stay exactly the same. Nothing beyond a successful build and unchanged behaviour of existing callers needs pinning down. Other classes are getting similar parameter renames at the same time.